Applying a shared design more than once gives the wrong sizes. After choosing a size such as half in the size dialog, the first apply scales correctly. Each later apply from the same preview shrinks the sizes again, as if scaling the last result. Every apply should scale from the design's own values. Separately, the preview image should load without blocking the screen while it downloads.

In SetPrefTask.onPreExecute I do `mRatioWidth *= mSelectedRatio` and the same for height, and those are the activity's fields. Each run of the task changes them for good, so a second apply multiplies by the ratio again. With a design size of 100 and half chosen, the first apply gives 50 but a second one would give 25. I don't want to reset the fields after the task, because a failure or a second tap could skip that. Instead I give the task its own mRatioWidth and mRatioHeight, computed in onPreExecute from SMFPreview.this's values times mSelectedRatio, which leaves the activity's base ratios alone. I still need to check that the rest of the task reads the task's own copies. The test should set a Float size of 100 and pick the half item, then expect 50. It should then set again without choosing a size and still expect 50.

The preview image is fetched with URL.openStream and decoded where it is requested, probably on the UI thread. On a cache miss I pass the ImageView and path to SMFUtility.setHttpImage. I must still confirm that it caches the image the way ImageCache.setImage did. In that branch `bitmap` now stays null, so any code after it that uses `bitmap` needs a look. The IOException catch may also no longer have anything to catch.